Several screens that handle major and subject selection use explicit casts to SubjectBean when reading items from lists that should already be typed. The casts add noise and trigger redundant-cast warnings. The element types should be declared precisely enough that callers read SubjectBean items directly.

In CollegeMajorActivity, when walking the major tree, each ListsBeanX child is read with listsBeanX.getLists().get(j) and cast to SubjectBean before isSelect() is checked and the parent is marked selected. The same cast appears in MajorFragment when building child nodes and in VolunteerMajorActivity when an item is removed from selectAdapter. The casts are probably there because getLists() and the adapter's data were typed loosely, likely as BaseNode or raw lists, even though they only ever hold SubjectBean.

I'd rather fix the types at their source than keep casting at every call site. That means making ListsBeanX.getLists() return a List<SubjectBean> and giving the select adapter a SubjectBean type parameter. Then I drop the casts in all three places. Those other classes still need a look, as do any remaining callers that assume the old type. MajorFragment still adds each SubjectBean to a List<BaseNode>, so SubjectBean has to remain a BaseNode. Behaviour should not change. A test should check that selecting a subject still marks its parent and that removing a selection still clears it.